Screens that switch the error/loading overlay call setErrorType with bare numbers such as 2 and 4. Nobody can tell which state a number means without opening the widget, and comments keep guessing ("appears to be the loading state"). The calls should name the state they set, such as loading, no data, network error or hidden, so readers and reviewers can trust them.

In this search activity the text-change subscription calls mErrorLayout.setErrorType(2) before reloading, and VgetSealRecordList calls setErrorType(4) once data arrives. Other call sites use the same magic numbers: 1 for error, 3 for empty, 2 for loading, 4 for content. The comment above the first call has to infer what 2 means, which shows the cost. ErrorLayout probably already exposes named int constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT). I'll check that their values really are 1 through 4 as the call sites assume. If so, using the constants changes nothing at runtime. It only needs an import of ErrorLayout here.

I'm keeping the int-based API instead of adding show-state helpers or an enum, because the base loading classes already wrap these calls and every caller across the app would have to change. This has to be a project-wide sweep: base activities and fragments, the record fragments, and the platform list screens. The paths that call setErrorView with a keyword message stay as they are. No test is really needed. Compiling, plus a check that each constant maps to the number it replaces, covers it.